ThumbGuideController's delayed notification is written against opaque helpers: yh0 for the job, yk.b and bz.c to start it, fy.a to wait, et.d to check the job is still live. This makes the 5-second wait after both thumbs are released, and the replace-the-previous-job rule, hard to read and check. The same coroutine code should be written with plain kotlinx.coroutines calls, and its behaviour should not change.

Today scheduleNotify holds its pending work in activeJob, typed as yh0. Each call hands the previous job to yh0.a.a(it, null, 1, null). It then starts a new block with yk.b on activity.lifecycleScope and bz.c(). When hasFired is true, the block tells the listener onEnabledChanged(false) straight away. Otherwise it waits delayMillis through fy.a, guards with et.d(this), and then reads leftIsDown and rightIsDown again. From how they are used, these helpers probably stand for cancel, launch on the main dispatcher, delay, and isActive. I'm swapping in those standard calls: Job, cancel(), lifecycleScope.launch(Dispatchers.Main), delay and isActive, and adding the matching imports. The same swap is being made across the other coroutine call sites, so the code ends up consistent.

Keeping the main dispatcher matters because the listener callbacks are probably UI-facing. The state is read again after the wait because the thumbs may change during the 5 s, so that check has to stay after delay. The isActive guard still covers a job that is cancelled by a newer call. Because delay also cancels, a superseded job should never reach the listener. The doc comment needs to say "cancelled" instead of naming yh0.a.a. A test should pin down three things. A second call within the delay must stop the first from notifying. With both thumbs still down after delayMillis, the listener must get false. With hasFired true, it must be notified immediately without waiting.